The Javadoc comments on the tests in EarbudsSettingsTest open with labels such as "J2:", "J3:", "J4:" and "J12:". These codes mean nothing to someone reading the test on its own. The comments should just say in plain words what each test checks, so the tests can be read without knowing the numbering. Other files may need the same cleanup.

Each test in EarbudsSettingsTest carries a Javadoc that starts with a short code (J2, J3, J4, and J12 twice) and then a colon before the description. The description itself already says what the test covers: the lock switch and touchpad, ambient sound, ringing earbuds that can be muted, the name/version/battery/debug info, and the reset. The prefix adds an outside reference that the comment does not explain. The fact that J12 appears on two tests shows it groups tests rather than naming one, which a reader cannot make sense of from the file. I want to drop the prefixes and start each sentence with a capital letter, keeping the rest of the wording as it is.

I am not rewording or restructuring the comments, and I am not adding a different reference scheme such as a link or a tag. The goal is comments that stand on their own, and the descriptions already do that. Only comments change, so test names, bodies and behaviour stay the same and no new test is needed. The only check is that the file still compiles and the tests run as before. Other test files probably use the same labels, and I should search for that "J<number>:" pattern in the project and clean them up the same way, so the style stays consistent.